The weather screen shows wrong numbers. Sunrise and sunset come out as times near the start of 1970 rather than today's times. Wind speed is converted twice, so it does not match what the weather service reports. Visibility shows a distorted metre value and a kilometre figure that is off by a factor of ten. Also, when the device has no network connection, the screen just stays empty with no explanation. The screen should show the correct local sunrise and sunset times, wind in km/h, and visibility in metres and kilometres. Without a connection, it should tell the user to check their internet.

The loader fills the screen from `mWeatherModel`. For `sys`, it passes `sunrise` and `sunset` straight into `new Date(...)` and formats them with "hh:mm a". The weather service gives these as epoch seconds, but `Date` expects milliseconds, so the formatted times come out near the 1970 epoch. Multiplying by `1000L` does the conversion in long arithmetic, and `SimpleDateFormat` then gives real clock times. Those times are in the device's default time zone, which I leave as it is.

Wind speed arrives in m/s. The code already multiplies by 3.6 to get km/h, then also passes the result through `LocationUtils.isToKmh`. That probably converts a second time, which is why the comment says 5 m/s "becomes 18 before isToKmh is applied". Since the label is hard-coded as "km/h", the clean fix is to drop the helper and format `speed * 3.6` directly, so 5 m/s shows as 18.0 km/h. Visibility has a similar problem. The raw value in metres goes through `isToKm`, and the km figure divides by 100 and then goes through `isToKm` again. I show the metres as they come and divide by 1000 for the "(x.xx km)" part. I leave the Kelvin temperature line, pressure and `getTextString` wrapping alone. Everything in this block also sits inside the existing try/catch, so that doesn't change.

On the network side, the start method only starts `loadData` along the existing branch. When that branch does not run, nothing happens. I'm adding an else branch on `!checkNetworkEnabled` that shows `DialogCheckInternet`, which the project already has. That way the user gets the same "check internet" prompt as elsewhere instead of a blank screen. The `else if` keeps the dialog from showing when the outer condition fails for some other reason. I still need to check how `checkNetworkEnabled` is set before this point, so the dialog doesn't appear when the network is actually up.

The project already runs Robolectric tests. A test should pin down the following. A model with a known sunrise in seconds formats to the expected time of day, not a 1970 time. A wind speed of 5 m/s renders as "18.0 km/h". A visibility of 10000 renders as "10000  (10.00 km)". With the network reported unavailable, the internet dialog is shown and no load task starts.